Naming in the code is misleading. In `saveBitmapToFile`, a local variable carries an `m` prefix, which by convention marks a member field. Elsewhere, a parameter is called `userName` even though it holds a numeric user id. Names should say what the values are, so readers aren't misled.

In `saveBitmapToFile`, the directory is held in `mAppBaseDir`. It is a plain local: it is declared inside the method, set to either the `.Keps` folder on external storage or the app's data directory, created if missing, and then used to build the `capsId.png` path. The `m` prefix wrongly suggests instance state. Renaming it to `appBaseDir` in every place it is used is purely cosmetic. The storage choice, the `mkdirs` call, the deletion of an existing file and the `""` return on failure all behave exactly as before.

The same cleanup applies to `PersonDetailRequestBean`. Its constructor takes a `Long userName` and passes it to the base class as the user id, and only a comment explains that. Calling it `userId` makes the comment unnecessary, so I drop the comment. Callers pass arguments by position, so they probably need no edits, but a quick search is still worthwhile. No test can show a difference. Compiling is the real check.